On the KP astrology cusp screen, switching to a different profile and then hitting a failed request leaves the previous profile's cusp rows on screen, now shown under the newly chosen name. This happens when the server rejects the response or the network call fails. The table should never show one person's data labelled as another's. Any failure after a profile switch should leave the table empty.

When the device is connected, the fetch shows the progress HUD and calls callKPAstrologyPlanetsCusps with the new ProfileId. It only touches the rows in the container LinearLayoutCompat when the response is successful, the body is non-null, the flag is "Y" (case-insensitive) and details are present. In every other case the existing rows stay in place, and the comments say so explicitly. That includes a non-2xx response, a null body, another flag, null details and onFailure. So after a profile change, the old profile's rows remain under the new name.

I'll clear the container with removeAllViews right before issuing the request, inside the connected branch. This fixes every failure path at once, so I don't have to add clearing code to each rejection branch and to onFailure. The disconnected path is left alone because no request goes out there. I also need to update the two comments so they say the table stays empty. A test should switch profiles, then simulate a failed or rejected response, and check that the container has no children. It should also check that a successful response still fills the rows.